Callers of the tip view manager pass bare integer codes like 1001 or 3001 to pick the empty-state or network-error view. The same numbers are repeated across many screens and in click-listener checks, so their meaning is unclear and a typo shows the wrong tip. These magic numbers should be replaced with named, shared identifiers across all callers.

Right now BalanceDetailDialog calls tipViewManager.showTipView(3001) when the change list is empty and showTipView(1001) on request failure. Other screens do the same thing with their own codes: 3016 for the weekly member-group rank, 3021 to 3024 for the bag tabs, and 3020 for friend applications. Several click listeners also compare the clicked type against 1001 to decide whether to retry. None of these numbers say what they mean, and 1001 is repeated everywhere. Because each one is typed by hand, it can easily drift away from the config the tip view manager actually looks up.

I want to point every caller at named constants in ITipViewConfig. The network-error code goes in INetErrorConfig and the empty-state codes go in INoDataConfig. A local constant in each class would leave no single source of truth. Each new constant has to keep the exact value it replaces, or the wrong tip view shows and retry checks such as INetErrorConfig.NET_ERROR_CONFIG == it stop matching. The balance-detail constant needs to equal 3001. That check matters more than any new behaviour, so a test should pin the constant values and confirm that an empty list and a failure still show the same views.